In the missions dialog, an incoming attack on the village can end up below the player's own outgoing missions in the personal list. This makes it easy to overlook. Incoming attacks should appear at the top of the list, before the player's own attacks and other missions, so the threat is seen first.

The personal missions list in MissionsDialog probably keeps the order of the server payload. In the scenario I care about, the payload has two own missions first, id 1 with type 1 to Elm and id 2 with type 7 to Oak, both marked isOwnMission. After them comes id 3, type 7 from Zed, which has no isOwnMission flag. An incoming attack received last in the payload then shows up last in the list. The fix belongs in the production code that builds the list for the "missions_view_tag" fragment, which still needs a look. Any sort there has to rank entries that are not own missions, or that are incoming attacks, ahead of own ones. It should leave the relative order inside each group untouched.

The test should pin down the visible result, not the sorting mechanics. I open the dialog with exactly that payload, find the ListView through the child fragment, and assert that row 0's mission_title reads the "from" string followed by " Zed". That check confirms both that the incoming entry comes first and that its title uses the "from" wording. The existing AllianceScreen row/text helpers cover the view lookup.